The clear-area layout ignores two of its edge routing choices. When a user picks orthogonal or octilinear routing, the edges at the moved nodes still come out as straight lines. Automatic routing always gives organic curves, even when the drawing is clearly orthogonal. A clean orthogonal diagram therefore ends up with diagonal or curved edges after an area is cleared. Each routing strategy should do what it says, and automatic should match the drawing's existing style. The documentation of the strategy values should list them clearly, and a test should prove that orthogonal routing really yields axis-parallel bends.

Right now, after the nodes are moved, the code collects the edges that need new routes into the `rerouted` map. It builds a router only when `routingStrategy` is 3 or 2, and that router is always an `EdgeRouter`. For 0, 1 and 4 the router is null, so those edges stay as the straight lines they already have. Orthogonal (0) and octilinear (4) therefore behave exactly like straight (1). Automatic (2) is just a synonym for organic (3). The class comment and the setter comment match that behaviour, but not the options a user can choose.

The cause is simple: there is no router for orthogonal or octilinear segments. I want to use `EdgeOptions` for those two. I'll set it to selected edges only, set its segment style to routing 0 for orthogonal and probably 1 for octilinear, and pass through `considerNodeLabels` and `considerEdgeLabels` so labels are respected as they are elsewhere in the settings. For automatic, I resolve a local `style` first: 0 if the current drawing looks orthogonal, else 3. After that, only one code path needs to pick the router.

The existing code swaps a data provider in and out under `EdgeRouter.ROUTE_EDGES_KEY` around `doLayout`, then restores any old provider. `EdgeOptions` reads its selection from its own key, `getSelectedEdgesKey()`. So I'll keep a `key` variable that starts at the `EdgeRouter` key and switches when `EdgeOptions` is used. I'll generalise the save, add, remove and restore steps to use it, and keep the `finally` block so the graph store is left as it was even if routing throws. I prefer this to writing a second copy of the block for each router.

For the orthogonality test, I'll add a small static helper that walks all edges. For each edge it compares consecutive bend points and returns false as soon as any segment changes both x and y. It returns true only if at least one edge has two or more bends. A graph with no bends, or only single-bend edges, therefore counts as not orthogonal and falls back to organic. That seems right, since there is no evidence of an orthogonal style. The helper only looks at bend-to-bend segments, not the end segments at the nodes. End points depend on ports, and a single port offset shouldn't tip the decision. This is a heuristic, and a mixed drawing will lean organic.

The class Javadoc needs to describe the five styles and which router handles each. The setter comment should list the values in numeric order. I don't expect other callers to change, because the strategy byte keeps its meaning. Whatever maps the "ROUTING_STRATEGY" option names to bytes should probably be checked to confirm ORTHOGONAL maps to 0.

For the test, I'll extend the existing local-strategy case in `ClearAreaLayoutTest`. I'll add an edge from node 0 to a new far node, so moving node 0 forces a reroute, and set ROUTING_STRATEGY to ORTHOGONAL. After the run, the area must still be cleared. That edge's bend list must be non-empty, which proves a real route and not the old straight line. Each consecutive pair of bends must share x or y. The existing checks on the moved node centres should still pass, which confirms that routing doesn't disturb node placement.